Across the UI tests, every tap is followed by a hand-written wait for the stub server to go quiet. The wait time differs from test to test, and some helpers carry their own copies of "tap then wait". Tapping should wait for the app's calls by default, so tests stay short and consistent.

In this file, Explore launches ConnectActivity and waits for "Palm Cove Resort". It then calls AppHarness.Tap, follows it with AppHarness.Settle(server, 20000), switches to the Explore tab, and does the same tap-and-settle for the entry. The same pairing is repeated in many test classes, sometimes with 15000 instead of 20000. The Steps class also keeps its own Tap and TapTab that take the server, which duplicates the harness. I want AppHarness.Tap, TapTab and TapId to take the StubServer and settle inside themselves. That gives one place that defines the wait, and Steps' private copies can go.

Here I switch both taps to the server-taking Tap. The plain TapTab to "Explore" stays without a server. That matches how it behaves today: Await still polls for the entry after the tab switch, so I probably don't need an extra settle there. The harness's Tap needs a look to confirm it settles with the same 20000 budget these callers used. StayDetailsTest used 15000 and will change behaviour slightly. Tests should still reach the expected fragments and texts.